The device status button in the dashboard list loads its spin animation by a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it is unreadable. The animation should be referenced by its named resource, and the behaviour should stay the same.

In DashboardListAdapter, the status button's animation comes from AnimationUtils.loadAnimation with the literal 2130771980 and the context from PreferencesHelper. That value is a generated resource ID pasted in as a number. It only works as long as the build happens to assign that exact ID to the anim resource. Any added or reordered resource can make it point at the wrong thing, or at nothing, and the compiler gives no warning. I'll replace it with R.anim.device_connecting_spin and import es.zalreto.xproject.R. I won't keep the literal with a comment, because that still ties the code to one build. I need to confirm that the anim resource exists under that name and is the spin the comment describes.

The logic stays as it is. While connecting, the button spins for 60 seconds with a fast interpolator. Otherwise a 1 ms animation is attached but not started, which replaces a running spin. A test should check that the button in the connecting state gets an animation loaded from the named resource and that it runs for the expected duration.